The service resources code gets PowerManager and WifiManager through an unclear helper, m0.b_2.b. That makes it hard to see what happens when a service is missing. These lookups should use the standard, recognisable AndroidX way to get system services. The behaviour must stay the same: null when a service is unavailable, and a wake lock or Wi-Fi lock otherwise.

In the lazy-initialisation lambda, case 1 fetches a PowerManager from the application context and the default branch fetches a WifiManager. Both go through m0.b_2.b(context, Class). When the result is non-null, the code creates a partial wake lock (level 1) or a high-perf Wi-Fi lock (mode 3). When it is null, the branch yields null, and the comments say callers must accept that. The helper's name says nothing about what it does. I am replacing it with androidx.core.content.ContextCompat.getSystemService, which takes the same context-and-class arguments and returns null when the service is missing. The existing null checks therefore stay correct.

I keep the explicit casts and leave the rest of each branch untouched. Other callers of the helper, such as MemoryService's ActivityManager lookup, get the same replacement so the codebase uses one form. MemoryService still needs its checkNotNull. A test should pin down that a mocked context without the service gives null, and that a present PowerManager gives a partial wake lock.